The race tests each carry their own copies of input and restart helpers and repeat the same screen configuration annotation. Tapping a button means first fetching its sprite by hand. I want the race tests to use the same shared helpers as the menu tests, naming buttons directly, so they stay short, consistent and cheaper to maintain.

Right now the time-out test fetches the OK sprite from the message box and passes it to RaceRun.tap. It reads the restart target through RaceRun.restartArgument and pins the display with a @Config qualifier of w640dp-h480dp-land-mdpi. The quit and finish tests follow the same pattern, while the menu tests already tap by name through MenuInput. I'd rather have one input path that takes the canvas and a sprite name than keep race-only copies. The restart argument describes the application, not the race, so it belongs with AppRun. The screen qualifier probably belongs with the test runner's defaults, which still needs a check.

The test still has to confirm the box message, that OK is visible and Yes is not, and the exact restart string "Action=gotoPage, templateName=VehicleMenu.txt". Looking up by name has to resolve btnOk inside the visible message box, not some other scene. The quit and finish tests change the same way, and the RaceRun helpers they no longer use can probably go.